When listing certificates fails with an error message ID that none of the recognised cases match, the command exits with whatever default code it began with instead of a failure code. The verify path also opens the certificate file outside its error handling. Both failures should produce a consistent failure exit.

In the lscert error handler, retVal is set by comparing e.getMessageID() against known IDs. "CERT_NOT_IN_STORE" maps to 65, and earlier branches handle other IDs. Any unmatched ID leaves retVal at its prior value. That value could be a success code, so scripts calling the CLI would not see the failure, even though the LSFAIL message is still written to client_stderr. I'll add a final else that sets 65. That matches the CERT_NOT_IN_STORE code, and no distinct code for unknown errors is visible in this file.

Separately, with the "V" option, the FileInputStream for filename is created before the try. A missing or unreadable file therefore throws before the block that handles verification failures. I'll move the construction inside the try so its catch handling applies. I still need to check what those catch clauses actually cover. Tests should confirm that an unrecognised message ID gives exit code 65, and that a nonexistent file passed with -V goes through the try's error handling instead of escaping it.